The particle effect class no longer builds against the rest of the game. The classes it depends on have been renamed: the emitter segment cells, the per-particle type record, the spawn-shape state, the canvas, the game state's frame-delay field, and the helper that keeps the leftover time in the update loop. Other screens already use the new names. The particle code needs to use them too, so that the project compiles and effects still emit, move and draw exactly as before. Emission timing, spawn distances, speeds and drawing must not change.

At present ParticleEffect reads its emitter settings from each DimensionCell through the names duration, durationVariance, chance, startValue and length. It reads the spawn shape from the particle state through bottom, maxHeight and baseSpeed. It types the per-particle record as ParticleType and the canvas as GraphicsContext. It clamps gameState.cardWidth2 to 16, and it computes the carried time in update with Analytics.MathUtil.remainder. Those declarations have moved. Other screens already clamp gameState.frameDelay instead of cardWidth2. ThemePickerScreen has dropped its util.MathUtil import. So this class is one of the places still using the old vocabulary, and it has to follow.

The risky part is that the cell names shift rather than simply change. The old duration (burst countdown minimum) becomes burstDurationMin, and durationVariance becomes burstDurationInc. The name duration then takes over the old length, the number of steps a segment lasts. That length is used in three places: the rate interpolation divisor, the segment-advance test and the skip-empty-segments loop. A careless search-and-replace on "duration" would silently make bursts use segment length, or the reverse. So I map each use site by meaning: the countdown reload at segment start, the certain-chance reload (chance becomes burstChance, threshold still 16384), the interpolation of startValue, now spawnRate, toward the next cell, and the segment timing.

The spawn-shape fields shift the same way. The random volume term, formerly bottom, is now maxHeight. The fixed start distance, formerly maxHeight, is now maxWidth. The base speed, formerly baseSpeed, is now bottom, while gravity stays the random speed range. The maths must stay as it is: distance is the fixed part plus a random value in [0, range), and speed is the base plus a random value in [0, gravity) applied as a 14-bit factor. I also update the nearby comments so they name the right fields, since the old wording would now point at the wrong ones.

On the drawing side, ParticleType becomes Constraints2 and GraphicsContext becomes Renderer. The clipping flag is now clipping, and it is still set when bit 0x100 of template.bits is on and cleared at the end. The textured-quad path called setTransform before the draw and flush after it. The renderer now exposes a pushTransform/popTransform pair, and I use that pair around each quad. I should check that popTransform really restores what pushTransform set. Otherwise, transforms would probably pile up across particles. The saved alpha restore at the end stays.

For the carried time, MathHelpers.subtractScaled takes the same four arguments (steps, 1000, 60, elapsed). I expect it to return the milliseconds left after the whole 60 Hz steps, as remainder did. That needs a look at its definition to confirm the argument order and meaning. If it differs, effects would drift or stall. I could instead inline the arithmetic. But using the shared helper keeps this loop consistent with the other code that uses it.

A test should pin down behaviour, not names. Build a template with at least two cells of known burst minimum, increment, chance, spawn rate and segment duration. Then check four things: when the first emission happens, that the rate interpolates linearly over the segment duration, that segments of zero duration are skipped, and that emission stops at the last cell. Seed the random source and assert the spawn offset lies between maxWidth and maxWidth+maxHeight along the direction, and that the speed factor lies between bottom and bottom+gravity. Finally, feed update 40 ms and 10 ms slices and confirm that 2 steps and 0 steps run, with the leftover time carried forward.